When a user opens Parameters > Discretization > Structured and applies an impossible cell size, such as -5, the cell computation fails in the background and nothing tells the user. The message list stays empty and the discretization silently doesn't happen. The failure should appear in the message list like any other error, so the user knows the cells were not built and can correct the value. A GUI flow test should reproduce this path and confirm that the message reaches the list.

Today DiscretizationPresenter builds an updater from the basin name, the subbasin filter and the requested and cached discretizations. It then hands a lambda to hms.fileutil.TaskExecutor.submitSingle that calls updater.update() and returns 0. With a negative cell size, GDAL produces no grid, and the update later calls FlushCache() on a null Dataset. The resulting RuntimeException is thrown inside the submitted task. Nothing there catches it, so it probably stays in the executor's future and never reaches the user's message list.

My fix is to wrap updater.update() in a try that catches RuntimeException and passes it to ErrorProcessor.notifyError, which I expect writes to the message list. I could validate cell sizes in the table model before applying. That would only cover this one bad input, though, and any other failure in the GDAL path would still be lost, so catching at the point of submission covers all of them. I catch only RuntimeException, which is what update() can throw here. The task still returns 0, so the executor contract is unchanged. The presenter needs an import of hms.ErrorProcessor.

The test walks the real UI. It delineates a basin, gives every subbasin a STRUCTURED discretization, and fires basinChanged. It then clicks the structured menu item once that item is enabled, clears the message area, and finds the showing window whose JTable model is a StructuredBasinTableModel. In that table it sets column 3 to "-5" for each row and clicks Apply. The test waits until the message text contains the "Cannot invoke \"org.gdal.gdal.Dataset.FlushCache()\"" text. It needs a display, so it is skipped when headless, and it closes the application in a finally block.